The autoformat style wizard's second sheet refers to its style table through an opaque type name, ES198, which says nothing about what the object is. We want a descriptive type name so this wizard page is readable and maintainable alongside the related cleanup elsewhere in the designer.

WZ_afstyle_sheet2 keeps a reference to the autoformat style table in the field fs. It receives that reference through its constructor, alongside the ERWDesigner. Both the field and the constructor parameter are typed as ES198, and that name is unclear. The same kind of cleanup is going on elsewhere: FreeForm now calls AsyncGrid methods such as setZoneCords, calcYFix and shiftLinesBelow in place of cryptic names. The type is being renamed to AFStyleTable, so this panel has to follow. I only retype the field and the constructor parameter. The constructor still stores erwD and fs the same way, so behaviour does not change.

What still needs a look is every caller that builds this sheet, probably the autoformat wizard dialog and its sibling sheets. They must pass an AFStyleTable now. The only test needed is that the project compiles and the wizard opens with the same style data.